Compose code reads the theme's shapes and typography through unclear composition-local handles: `r0.O1_2.a` for shapes and `r0.X2_2.b` for typography. Readers cannot tell what these lookups are. The theme reads should go through the standard Material composition locals for shapes and typography, so the code is readable and consistent across files.

In this lambda, two kinds of theme value are read from the composer. The image clip shape comes from `impl.l(r0.O1_2.a)` cast to `r0.N1_2`, taking field `a`. The label style comes from `impl.l(r0.X2_2.b)` cast to `r0.W2_2`, taking `h` when `size == 0` and `g` otherwise. The handles `O1_2.a` and `X2_2.b` say nothing about what they are, but the casts to the shapes and typography holder types make their role plain. I want to use `androidx.compose.material.LocalShapes` and `LocalTypography` directly, fully qualified to match the style of this file.

I leave the casts, the field picks and the `impl.X` group keys alone, so the composition structure and chosen styles stay exactly as they are. Other files get the same swap. Kotlin files import the locals or name them fully qualified, and the Java file calls `MaterialThemeKt.getLocalTypography()`. A test should confirm the chosen shape and the h/g label styles are unchanged for both sizes.